The crusher step procedure takes a detour to reach the player's open menu slots. It copies the menu into a named local of type AbstractContainerMenu, then copies the supplier's result into an Object local, and only then tests each one. The related cleanups elsewhere in the mod have the same aim. This logic should read more directly, with no change to what the crusher does when the timer fires.

Inside the delayed task, the procedure checks that the entity is a ServerPlayer. It stores `_player.f_36096_` in an AbstractContainerMenu local and checks whether that is a Supplier. Then it stores `_slotSupplier.get()` in `_slotsObj` and checks whether that is a Map before reading slot 0 and slot 1. Neither temporary is used again after its instanceof test, so each one is just an extra name. The AbstractContainerMenu import exists only for that first local.

I plan to put the pattern matches directly on `_player.f_36096_` and on `_slotSupplier.get()`, and drop the import. Java evaluates the operand of instanceof once, so `get()` is still called exactly once. The rest of the condition is the same: slot 0 must hold the block-item and slot 1 must be empty. The consume-one and place-crushed-ore body stays unchanged. I will not restructure the Map/Slot casts, because that would be a larger change. A quick in-game check should confirm three things: with the right input and an empty output, one item is consumed and two CRUSHEDIRONORE land in slot 1; nothing happens when slot 1 is occupied; and nothing happens when the player has closed the menu.